The screen classes built on BaseScreen7 each refer to the same inherited state under different names. BattleView calls the mode `mode`, the open popup `dialog`, the grid `playerRank`, and uses `minLevel` on item definitions. Other screens use `activePopup`, `panel`, `threshold` or `requiredLevel` for the same things. Now that the shared base class and the item definition settle on one vocabulary, BattleView has to use it too. Otherwise it will not build, and reading one screen does not help with the next. Its battle behaviour must stay exactly as it is.

BattleView reads several members it does not declare. It branches on `mode.id` to tell the battle tab (0) from the card tab (1) and to match `getTabCount()`. It stores whatever `Renderer.createGridItemPanel` or `createTextPanel` returns in `dialog`, and checks `dialog == null` before it moves the sound manager's cursor. It scans `playerRank` for card cells. In `onUpdate` it calls `recalcPosition()` and `refreshStatus()`. When it pulls treasury cards, it compares the definition's `minLevel` against the list limit. These members belong to the base screen class and the item definition. The sibling screens touched in the same effort now refer to them as `gameMode`, `activeMenu`, `cells`, `refreshCells()`, `completeStep()` and `level`.

The cause is a naming mismatch, not a logic fault. Each screen grew its own names for shared members. BuildQueuePanel had `activePopup` and `refreshLayout()`, and CardGameScreen had `panel`. Once the base class exposes one set of names, BattleView's old references no longer resolve. My job is to move BattleView onto the shared names and not touch anything else.

I could keep the old names alive in BattleView with local aliases or forwarding methods. That would bring back the split the unification is meant to remove. It could also create a shadowing field: a local `dialog` field would quietly differ from the base class's `activeMenu`, which the base class probably uses to route input to the open menu. A straight rename keeps one source of truth for which popup is open. That matters because BattleView gates its cursor placement on that field being null.

Every comparison and offset must stay as it is. The treasury filter still skips null effects and non-treasury items, and it still skips any card whose level is strictly greater than `limit`. The card scan still walks the grid backwards, matching `cardType == 1`, `variant == selectedIndex` and `stage == 0`. The queued-card lookup still walks forwards comparing with `equals`. The cursor positions passed to `soundManager.moveTo` keep their arithmetic. The bench lookup inside its try block still depends on a swallowed exception when `selectedIndex` is out of range. I leave that behaviour alone. One thing I note and do not change: this class reads `gameMode.id`, while BuildQueuePanel reads `gameMode.value`. Whether both fields exist on the mode object, or one of the two screens still needs aligning, needs a look in the base class.

Other code also has to follow. Anything outside BattleView that reached into its `dialog`, `playerRank` or `mode` through the base type needs the same rename. So do any remaining screens that still use `panel`, `activePopup`, `recalcPosition`, `refreshLayout` or `refreshStatus`. The item definition's old level-like fields (`minLevel`, `threshold`, and `requiredLevel` in CardGameScreen) collapse into `level` in the places touched here, while GameMessageHandler's `requiredLevel` becomes `step`. I need to check that every remaining caller of the old names is updated, and that none of them meant a different quantity that only looked the same.

For testing, the first check is that the project compiles with no leftover references. Beyond that, a behavioural test should fix the behaviour in place. In mode 0, only treasury cards at or below the limit are pulled. Opening each slot button, 1001 through 1003 plus the bench, should leave a non-null menu in `activeMenu`, and the cursor should not move while it is open. In mode 1 with a menu closed, the cursor should land on the last matching stage-0 card in `cells`. Leaving the tab-count mode with message type 0 should still return slotted and benched items first.